In the loadout gear overlay, the colour constant used for the glow behind the melee and kit item icons is named NORMAL. The name does not say what the colour is for and reads like a state rather than a colour. Rename it so its purpose is clear at a glance, and keep the rendering exactly the same.

LoadoutGear has a private static final int NORMAL set to 15265008, documented as "Glow colour behind the icons." It is passed to GlowEffect.drawBloom in two places: for the melee icon when WeaponConfig.gearGlow is on, and for each tracked kit slot when gearGlow is on and the slot is not spent. The name NORMAL suggests a normal-versus-spent or normal-versus-highlighted state, which is confusing next to the spent logic in the slot loop. The constant only ever means the icon glow colour. I am renaming it to ICON_GLOW to match its doc comment and leaving the value unchanged.

The constant is private, so every use sits in this class. Updating the declaration and both drawBloom calls should cover it, though I will search the file for any other NORMAL reference before finishing. Nothing else changes: the radius, alpha factor and conditions stay as they are. The only check needed is that the class compiles and the glow looks identical. Behaviour does not change, so no new test is required.